The "...더보기" hint in LoadMoreContent depends on app-specific helpers: AnnotatedStyledText, the fontSizeSp and lineHeightSp functions, and an unclearly named z_2.V weight. These tie the file to modules that are being moved away from. The hint should render with plain Compose APIs, keeping the same colours, 14sp size, bold "더보기" and 19.6 line height.

Today LoadMoreContent builds an annotated string for the hint. It has a "..." span in #202429 at fontSizeSp(14) and a black "더보기" span at fontSizeSp(14) with fontWeight z_2.V. It renders both through AnnotatedStyledText with lineHeightSp(19.6). Each of these helpers and z_2 lives in app.util, app.ui.compose or f2, and related files are dropping z_2 in favour of FontWeight.Bold. So I swap z_2.V for FontWeight.Bold, treating Bold as its intended meaning, as those files do. I replace fontSizeSp(14) and lineHeightSp(19.6) with 14.sp and 19.6.sp. What those helpers did beyond plain sp conversion, such as font-scale clamping, still needs a look, because this could change sizing under large system font settings.

For the composable, I alias material3 Text as AnnotatedStyledText at the import. That way the call site and its annotated-string and lineHeight arguments stay as they are. Renaming the call would be clearer, but the alias keeps the edit small. A screenshot or semantics test should pin down the two spans' colours, the 14sp size, the bold weight and the line height.